The extension that puts "U/" in front of usernames across the app is called `addUploadPrefix`. That name suggests it has something to do with uploads, when it really marks user names. Rename it so its purpose is clear at every call site, with display behavior unchanged.

Today `String.addUploadPrefix()` in app.posts returns the string unchanged if it already starts with "U/", and otherwise prepends "U/". Every caller passes a user name or nickname: the user list holder here, user search, contacts, the timeline header mappers, notifications, comment collections, the share image and the friend profile. The neighboring `addDebugPrefix` is named for what it marks, and the "Upload" name misleads readers about this one. A plain rename to `addUserPrefix` fits that pattern. Keeping a deprecated alias would add clutter for a public helper with a known set of callers.

The behavior stays the same. The null-safe call sites such as `?.addUserPrefix()` still yield null or the "" fallback as before. The rename has to reach the definition, every import and call, and PrefixTest, which already asserts both the prepend case and the already-prefixed case. A project-wide search for any remaining `addUploadPrefix` references is still needed, since leftovers will simply fail to compile.